Our view models, and code shared with them, reference helper classes by short names that say nothing, such as `d0_2`, `r0.k` and `e0.e_2`. That makes the state setup and the tests hard to read and review. These classes should have names that describe what they are, and behaviour should not change.

StoryViewModel builds its `title`, `firstPage` and `pages` flows by calling `d0_2.a(null)` and casting each result to MutableStateFlow. ListStoryViewModel does the same for `storyList`. Nothing in `d0_2` tells a reader that it holds coroutine and state-flow helpers. The same kind of name appears in AppUtils and its tests, for example `r0.k` for the focus modifier, `o.b_2` for an animatable and `t1.t_2` for font weight. I'm renaming the class in `androidx.compose.ui.platform` to `CoroutineHelpers`. I'm keeping its member names such as `a` and `L` as they are, so the call sites and the casts stay the same and only the class reference changes.

A rename only works if every reference moves together: the two view models, AppUtils, AppUtilsTest's `asSegment(...CoroutineHelpers.L)` check, and probably the screen files that import the other renamed classes. I should search the project for any remaining `d0_2` uses. Behaviour should not change. AppUtilsTest's existing checks should still compile and pass, including the focus traversal order, the spring values and the "Does not contain segment" message.